The document camera controls have no way to control the flash, so users photographing documents in dim light cannot turn it on. The controls should include a flash button that the camera screen can reach and react to, so poor lighting does not spoil the scan.

Today DocumentCameraControlsBinding for layout/document_camera_controls only keeps the root LinearLayout. Its bind path checks that rootView is not null and casts it, so the camera screen has no handle on any individual control. To let the screen toggle the flash, the layout needs a flash ImageView with id flash_button, and the binding has to expose it as a final field next to rootView. The screen could call findViewById itself, but that scatters lookups and casts through the code and breaks the single place where the binding validates views.

The flash view is required, so a missing view should fail fast during binding. I look it up with findViewById, and if it comes back null I throw a NullPointerException naming the missing resource, which I get through getResourceName. The constructor gains a second parameter, so any other code that constructs this binding probably needs a look. The layout XML also has to declare flash_button. A test should inflate the layout, check that flashButton is not null, and check that binding a view that lacks flash_button throws with the resource name in the message.